Several player screen bugs need fixing together. Tapping the repeat indicator always acts as if repeat is currently off, so it never cycles correctly from the playlist's actual repeat mode. Leaving the screen while the audio or cache service is still being bound leaves that connection registered. The background job that refreshes cache states can crash if the screen is torn down mid-run, because it reads service and playlist fields that teardown clears. Asset playback can crash when no playlist is loaded. The screen should track the real repeat state and close cleanly at any point.

Right now the repeat branch of the click handler sets its starting mode to RepeatMode.OFF no matter what, and then switches on that to pick nextMode and a description. Whatever the playlist's real repeatMode is, the switch always starts from the OFF case, so the indicator can never move past the first step of the cycle. The fix is to start from playlist.repeatMode and fall back to OFF only when playlist is null. I still need to check the rest of that branch to confirm that nextMode is written back and the indicator refreshed. If it is, the cycle should then work from any starting state.

The teardown code only unbinds when serviceBound or cacheBound is true. Both services also have a binding flag, serviceBinding and cacheBinding, for the gap between calling bindService and getting the connection callback. If the screen is destroyed in that gap, nothing unbinds and the ServiceConnection stays registered with the system. It leaks, and its callback can fire into a dead activity. Unbinding when either the bound flag or the binding flag is set covers both states, and the existing code already clears both flags afterwards. The requestSave call stays where it is, before the cache unbind, because the comment notes audioCacheService is nulled later in teardown.

That nulling is also the source of the background crash. The cache-refresh task reads the audioCacheService and playlist fields directly on a worker thread, and does so many times inside its loops. Teardown calls cacheTask.cancel(true), but that does not stop doInBackground at once. A field can become null between the null check at the top and a later call such as audioCacheService.setLocked, and that throws. isFileCached reads the field again on every call, so it has the same problem.

I considered adding null checks inside the loop or inside isFileCached. A check followed by a use still races, though, and scattering checks makes the code harder to follow. A cleaner fix is to take a snapshot of both fields into final locals at the start of doInBackground and use only those locals from then on. To stop isFileCached from quietly going back to the field, I will make it static and pass the cache service in as a parameter. Every caller then has to say which reference it means, and the method no longer depends on the activity's state. The worker may keep using the service object for a short time after unbind. That seems acceptable for the short rest of a cancelled task, but the service's methods probably deserve a look to make sure they cope with that.

The asset path expression reads playlist.folder without first checking playlist. If playlist is null, that throws before the file is even opened. Adding a playlist null check lets it fall back to the item's bare uri, the same result as an empty or missing folder. Other direct reads of playlist in that block, if there are any, still need a look.

Tests should cover these cases. Tapping the repeat indicator starting from each playlist repeat mode should move to the correct next mode, and with no playlist it should behave as if repeat were OFF. Destroying the screen after binding has started but before connection should unbind both services and clear their flags. Clearing audioCacheService and playlist while the refresh task is running must not throw. Asset playback with no playlist should open the bare uri. With folder "audio" and uri "ep1.mp3", it should still open "audio/ep1.mp3".